In the SQLite database helper, every query method that reads users or patient records closes its cursor only when the query returned rows. When a query finds nothing, for example an empty table or no match for the lookup, the cursor is never closed. These leaked cursors pile up over the app's life and can bring on "cursor not closed" warnings and wasted resources. Each of these methods should close its cursor whenever one was obtained, whether or not any rows came back.

Each read method in the helper follows the same pattern. It runs a query, checks whether the cursor is non-null and moves to the first row, then walks the rows in a do/while loop. The loop ends on either isAfterLast or moveToNext, depending on the method, and close is called inside that same guarded block. So close runs only when the cursor had at least one row. If the first move fails on an empty result, the non-null cursor skips the block and is dropped without being closed. The affected methods are the user list, the single-user lookup, the three patient-record list queries and the single patient-record lookup.

The fix I want is local. I will close the guarded block right after the loop and follow it with a separate null check that closes the cursor. Moving close to a point reached on both paths covers the empty-result case. The null guard is still needed because the original condition treats a null cursor as possible. A try/finally would also work, and so would try-with-resources where the API level allows it, but the existing methods have no exception handling around the loop. The smallest consistent change is to move close out of the row branch in all six places. The logging and return statements after the block stay as they are.

A test should run each method against an empty table or a query with no match. It should check that the method returns its empty list or default object without leaking a cursor, and that non-empty results still come back in full.